The quadratic-to-cubic conversion in QuadSegment is hard to follow. Its local variables have vague or numbered names such as x1, x2 and endPos2, which hide which point is the start, which is the end, and which is the control point. Give them descriptive names so the geometry reads clearly. The conversion's result must not change.

toCubic copies the start position into x1 and reads the end position into x2. It builds each cubic control point two thirds of the way from an endpoint toward the quadratic control point cp. Then it fetches the start and end again, as startPos and endPos2, to build the CubicSegment. The names x1 and x2 read like coordinates, not points, and the "2" suffix on endPos2 suggests a second end position that does not exist. I rename them to startPoint, endPoint and endPos. Nothing else changes: the same calls, the same 2.0/3.0 factor and the same argument order.

Because endPos is a local variable, I should check that it does not shadow a field the method depends on. The method uses getEndPos() throughout, so it should be fine. The local controlPoint1 already shadows the field controlPoint1, but cp is read from the field before that local is declared, so that behavior stays the same. A test should pin down the comment's example: start (0,0), control (3,3) and end (6,0) give cubic control points (2,2) and (4,2), with the same endpoints.